The setup method in TodayCollectPriceActivity is named with a typo ("frist" where "first" is meant). The misspelling makes the code harder to read and search. It should carry the correct English spelling, and its behaviour and call order should stay exactly the same.

Today, onCreate-style setup in TodayCollectPriceActivity checks the ConnectivityManager. If getActiveNetworkInfo returns a non-null, available network, it calls init_frist() and then init(), and init() is wrapped in a JSONException catch. init_frist binds views such as tp_wsy, change_wsy and tp_nsy with findViewById. The only problem is the misspelled name. Behaviour is fine. A simple rename to init_first fixes it, and I keep it public, with the same body and the same call site and order relative to init().

Because the method is public, other classes might call init_frist, so I need to search the project for every reference and update them together. No other files are changing. I will not add a deprecated alias, since a leftover alias would keep the typo alive. There is no behaviour to pin down beyond compiling. A smoke check should confirm that the views are still bound before init() runs when a network is present.